The back icon keeps the onSurface colour the theme had the first time it was drawn. After a theme switch, for example light to dark, the arrow stays in the old colour. It can become hard to see or look wrong until the app restarts. The icon should follow the theme's current onSurface colour on every call.

Today getBack builds the vector once and stores it in the static icBack. Every later call returns it straight away after composer.E(). The existing comment says so: the colour is read only on the first build, and later theme reads never reach the cached vector. So a theme change has no effect on the arrow. I could drop the cache and build the vector every time. That works, but it throws away the reuse the code clearly wants. Instead I'll remember the colour the vector was built with and treat the cache as valid only while that colour matches the current one.

To do that, I read LCTheme's onSurface before the cache check. That way the theme read happens on both the cache-hit path and the build path, which keeps the composer reads the same on both. A new static long holds the build colour and is set next to icBack, before E(). Before the first build, icBack is null, so the default colour value doesn't matter. A test should switch the theme's onSurface and check that getBack returns a vector in the new colour. It should also check that repeated calls with the same colour return the same instance.